The settings effect and status message types have renamed their fields. The event payload is now `status`, the status code is `stateCode`, the toast fields are `toastType` and `toastMessage`, and extra info is `extraMap`. The delete-account failure handler still uses the old names, so it no longer compiles. Update it so the module builds and the failure event and toast keep working.

Right now tryDeleteAccountFailure builds a SettingsEffect.PostEvent with a statusMessage argument. That argument wraps an ETStatusMessage carrying a Failure status, the message, and a code. When msg is non-null, the function also dispatches a SettingsEffect.ShowToast using type and message named arguments. Those parameter names are gone, and since the calls use named arguments, every named-argument call site breaks rather than silently rebinding.

The fix is mechanical. I rename the arguments to status, stateCode, toastType and toastMessage and leave the values and dispatch logic alone. The null-msg guard still skips the toast, and DeleteAccountRequestResult with Failure status is still posted. Other callers need the same renames: the delete-account success handler, the verification callback (including extraMap), and the biometrics handlers. Positional callers like ensureAccountStateOnFailure should probably be checked too. A test should assert that the posted event carries Failure status, the message and the code, and that no toast is sent when msg is null.